When a user taps two styles in the wallpaper editor and both downloads finish at nearly the same moment, the result should be that both styles are listed as local afterwards. The resource platform calls back on its own binder threads, so completions can pile up before the main thread handles the first one. The existing download test covers only a single style, so nothing guards this case. I want a test showing that two downloads finishing together both end up in the stored local style list, so that neither one is lost in a race.

The existing test in StyleDownloadJobTest downloads one style, waits for it, checks that the downloading indicator is GONE, and checks that SkyLightUtils.getLocalStyles contains its styleId. That is the one-at-a-time path. The risky path is two completions arriving before the main looper runs either result. If each handler reads the local style list, adds its own entry and writes the list back, the second write could drop the first entry. I have not confirmed that the production code does this. The test should settle it either way, and it needs no production change to be written.

To set up the race I use Robolectric's clock without running the looper in between. I register styles 8 and 9 with AppStart.resourcePlatform, open EditorActivity with editorOpenType "openByLockScreen", and idle for a second so the selector for fragment "1" fills in. Then I click the first item and move ShadowSystemClock forward by 200 ms. Because the looper does not idle at that point, the first download is still in flight when I click the second item. Next I advance by ResPlatformService.DOWNLOAD_MILLIS, which should take both downloads past their finish time. Only then do I idle the main looper once, so both results are handled back to back in the same drain. That matches the binder-thread timing better than idling after each click would.

ClientMessenger is a singleton, and its resource handler outlives a single test. If a handler is left bound from an earlier test, it could receive these callbacks or leak state into later tests. I call onActivityDestroy at the start of the test, the same way the wallpaper unbinds on destroy, and call it again at the end. The local list is read before that final unbind, and the assertion comes after it, so cleanup still runs when the assertion fails.

The assertion checks that the stored local styles contain both "styleId":8 and "styleId":9, and the failure message prints the whole string to show which one went missing. I leave the downloading-indicator visibility out of this test, because the single-style test already covers it, and here the concern is only that the persisted list keeps both entries.